In the new-list screen, the background task that builds a word list from the user's constraints is named RegisterTask. That name suggests account registration and misleads anyone reading or maintaining the code. The task should carry a name that says it creates the word list, with no change in behaviour.

The NewList activity collects constraints such as mustContainConsecutively and cannotContainConsectutively, lowercases them, and starts an AsyncTask<Void, Void, Boolean> named RegisterTask. That task shows a ProgressDialog while the list is built, and in onPostExecute it starts the next activity. Nothing about it registers anything. The name is probably left over from a template, and it hides what the class actually does. I'll rename the inner class, its constructor and the call site where it is executed to CreateListTask. I'll also update the trailing "end of" comment so it matches the new name.

This is a pure rename. The constructor signature, the fields and the dialog handling stay as they are. Because the class is a public inner class, I still need to search the project for any other reference to NewList.RegisterTask, although the task does not expect any. There is no logic to test. A build succeeding, plus a manual check that creating a list still shows the progress dialog and opens the result screen, is enough.